When a fare is read back from the local database, the category title and the state name come out wrong. The category shows the fare's own title, and the state shows the city's name. For example, a "Tarifa 2026" fare in category "Comum" for Niterói reports "Tarifa 2026" as its category and "Niterói" as its state. Screens and calculations that rely on these labels show misleading data. Fares read from the database should carry the real category title, city name and state name.

TarifaDAO builds its reads from QUERY_SELECT, which is "select * from Tarifa t", joined to Categoria c, Cidade cd and Estado e. The row mapper then looks columns up with alias-prefixed names such as "c.Titulo" and "e.Nome". Android's cursor getColumnIndex drops the prefix before the dot and returns the first column with that bare name. With select *, the first "Titulo" is Tarifa's, so the category gets the fare's title. The first "Nome" is Cidade's, so the state gets the city's name. The existing comment says renaming an alias in QUERY_JOIN must be mirrored in the mapper, but the aliases never reach the cursor anyway.

Renaming the underlying columns is not an option, and neither is reading by numeric index, which would break whenever a table gains a column. Instead I list the select columns explicitly. I keep t.* for the fare's own fields and give the shared names their own column aliases: c.Titulo as TITULO_CATEGORIA and e.Nome as NOME_ESTADO. I also select cd.Nome, e.Estado_ID and e.Sigla. The mapper then reads the category title and state name through those aliases. Lookups that are still prefixed, such as "cd.Nome", "c.Categoria_ID" and "cd.Cidade_ID", resolve by bare name. That is fine only if the first match is the right value. I expect Tarifa to have no Nome column, and its Categoria_ID and Cidade_ID are probably the same values as the joined keys, but the Tarifa schema still needs a check. I'll add a comment explaining why the aliases exist.

A Robolectric test should save a category and a fare for a known city, read the fare back through TarifaBO.listar(), and assert four values: the fare title, the category title, the city name and the state name. These are exactly the values that collide today.